The pack confirmation dialog still calls helpers under names that no longer match the project's current APIs: an opaque single-letter commit on its fragment transaction, the old buy-pack request name, and the old "last source" accessor on the activity. Sibling dialogs are moving to the current names, and this dialog needs to follow so it builds against them and can be read plainly.

Right now the dialog is shown by opening a transaction on the manager, adding itself under the tag, and calling `ft.h()`, all inside a try/catch that logs any exception. The name `h` is unclear, but the pattern points to a commit that tolerates state loss. I want the call to say that outright with `commitAllowingStateLoss()`, as the other dialogs in this group now do. That keeps a show attempted after state is saved from throwing. The click handler calls `BuyPackRequests.Companion.buyPack`, and its success branch sends the unlock request with code 701 using `activity.getLastSource()`. Both names have been replaced elsewhere.

I'm switching to `verifyOfferEligibility`, still called through `Companion`, and to `getCampaignSource()`. I'm leaving the listener, `handleByopOffer`, and the `isStatusSuccess` guard on the 701 unlock as they are. The MPT dialog calls the request helper statically without `Companion`, so I should check how it is exposed on the Kotlin side before picking a style. A test should confirm three things: the dialog shows without crashing after the host saves state, a successful response triggers unlock 701 with the campaign source, and a failed response does not.